Classes that deliver results on the main thread, such as SubscribeClientProxy and ImageLoader, each keep their own private static main-looper Handler. Main-thread posting should go through the project's shared task executor instead, so that it is consistent and managed in one place.

Right now SubscribeClientProxy holds a static sMainHandler built on Looper.getMainLooper(). Its dispatch path runs the task directly when already on the main looper and otherwise posts it to that handler. ImageLoader does the same thing with its own MAIN handler before starting a Glide request, because Glide only starts requests into a target on the main thread. Each of these private handlers duplicates what YYTaskExecutor.postToMainThread already offers. That makes main-thread work harder to track or control centrally.

I keep the Looper.myLooper() check, so callers that are already on the main thread still run synchronously with no reordering. Only the off-thread branch switches to YYTaskExecutor.postToMainThread, and the static handler field and its import go away. The same substitution is probably needed in other classes, and I still need to check them. A test should confirm that a callback reported from a background thread reaches the wrapped client on the main thread, and that one reported on the main thread runs immediately.